Several things go wrong in the daily report screen. When a report opens from another path, its relation and support labels show values taken by list position, which can belong to a different customer or product, or run past the end of that list. When a report is picked from the per-customer list, the director's list at the same position also gets the advice, pass and read changes. Picking a product while writing a report shows the wrong support level. Each report should show its own relation and support levels, and each edit should change only the report it belongs to.

In showDetail, the view checks the report's customer id and calls KehuRatio with it, but it never copies that id into the day_address_user_id field. Later code that reads the field probably sees a value left over from an earlier report. I will assign the field from dailyEntity just before the check. The check still calls equals on the id, so the id still has to be non-null, as before.

The other detail path has a worse problem. It fills tv_guanxicd and tv_zhichicd from guanxilist.get(index) and zhichilist.get(index). Here index is the report's position in a report list. It is not a position in the relation or support lists, so the labels describe some other entry, or the get fails when the report list is longer. The fix I could reach for is to search those lists for a matching name, but they are only the choices, not the report's saved rating. showDetail already gets the report's own levels by calling KehuRatio and ChanpinRatio, and the answers arrive in 10102 and 10101. I will do the same here, with getDay_address_user_id and getBrand_smallId. The labels are then set when the answers arrive. Clicks on them stay disabled.

In refresh_edit_zg and the read-marking method after it, the per-customer branch and the director branch are two separate ifs. When the per-customer list is visible, index comes from that list's click. A director who has the left tab selected then also gets the director list changed at that same index, which is usually a different report. Making the director branch an else-if means only the cache that matches index is touched, and I will change the comment to say so. In the product picker, ChanpinRatio is called with getBrandId. It should get the chosen item's getId, so that the support level belongs to the product actually picked. That matches getBrand_smallId, which is what the report stores.

Other files change along with this. Going back from a plan's daily now reopens ZhouActivity and falls through to the bottom-bar handling in 104. ZhouActivity closes itself after sending 102. A test should write a report, pick a customer, and see "熟悉 3分" in tv_guanxicd. After picking 洗发水 it should see "一般支持 3分" in tv_zhichicd. It should also check that opening a report from the per-customer list and replying leaves the director list unchanged.